The shared-preferences store that keeps the VCI firmware version info does not work with the Gson library the project uses. Wherever it turns the required and available firmware info into JSON or reads it back, it calls a method named `a` on the Gson instance, which the library does not provide, so the class cannot be built or tested. Firmware version info should again save to and load from preferences as JSON on first start, when stored values are read back, and when the store is reset. That way updated firmware versions survive a restart and the app compiles.

Right now the store holds one Gson instance and uses it in four places. The first-start branch of the constructor writes `requiredFirmwareUpdateInfo` and `availableFirmwareUpdateInfo` under `FIRMWARE_REQUIRED_VERSION_KEY` and `FIRMWARE_AVAILABLE_VERSION_KEY`. The later-start branch parses both JSON strings back into `FirmwareUpdateInfo`. The method that saves updated versions writes both again and commits. The reset path calls `initializeSystemOfUnits()` and then writes everything out once more. Each of these goes through `gson.a(...)`: the one-argument form serialises and the two-argument form with a class deserialises. It is unclear what `a` was ever meant to refer to, but `com.google.gson.Gson` has no such method, so none of these calls resolve.

The fix is to call the library's own API. The single-argument writes become `toJson(...)` and the reads become `fromJson(json, FirmwareUpdateInfo.class)`. I could add a small helper or wrapper that keeps the short name. That would leave an odd indirection that doesn't match Gson's documentation, and `FirmwareUpdateInfo` is a plain class with public fields and an int array, which Gson handles directly. Nothing else in this file needs to change. The keys, the `commit()` calls and the order of the surrounding logic all stay as they are.

On edge cases, the read path already parses both entries inside a try before replacing either field, so a malformed stored string keeps both bundled values. `fromJson` throws Gson's own exception on bad syntax, and I should check that the catch is broad enough to include it. If a stored string is missing, `fromJson` returns null rather than throwing. The "only overwrite if greater" comparison that follows would then meet a null, so I need to look at how that branch guards against it. Serialisation of the two info objects happens after they are initialised from resources, so nulls there seem unlikely.

Other files change alongside this one. A Robolectric test class for the database stores already imports the real Gson, and `FirmwareUpdateInfo` is defined with public fields and a `compareTo` on major and minor. Both suggest the project now builds against the genuine library. Any other `gson.a` call sites elsewhere probably need the same treatment, and I should search for them.

A test should check that after first start both preference keys hold JSON that reads back to equal versions. It should check that a stored version higher than the bundled one replaces it on the next construction while a lower one does not. It should check that a corrupted entry for either key leaves both bundled values in place. It should also check that reset rewrites both keys along with the ENGLISH system of units.